The Robolectric screen tests each repeat the same setup and teardown. They log in and build MainActivity by hand, and they reset the fake backend in their own @After methods. They also borrow helpers from one another: BadFriendListTest.yes() answers dialogs, and LoveBomb_v2Test.started() checks started activities. The result is tests that are coupled to each other, and a test that forgets the teardown leaks state into the next one. Each test should open a screen, answer a dialog, and read text through a shared test entry point, so that each file carries only its scenario.

Right now BadFriendListTest builds its MainActivity with Robolectric.buildActivity around Start.login(amy.email, "secret"). Its @After calls NearByV2Test.restore(). It also hosts a public static yes() that takes ShadowAlertDialog.getLatestDialog() and clicks the positive button. PrivateListFragmentTest imports BadFriendListTest just to call yes(), and SeemeListTest pulls in LoveBomb_v2Test for started(). Every file in this group pastes the same login-and-build line and the same @After. The shared helpers sit in test classes that have nothing to do with the callers.

I want all of this in the start.Start helper that the tests already use for login, runUntil and nextStarted. Start.main(account) logs the member in and brings MainActivity up. Start.alert() returns the latest dialog, and Start.press(dialog, button) clicks a button on it. Start.started covers the other borrowed helper, and Start.text and Start.screen cover the remaining hand-written steps. I could move yes() into NearByV2Test instead, but that only moves the coupling somewhere else. Keeping the button as an explicit argument also lets callers press the negative or neutral button later.

Dropping the per-class @After only works if the backend reset now happens centrally. NearByV2Test.restore() probably has to run from a shared rule or from the Start setup, and I need to check that before removing the teardowns. The other files lose their @After too. PrivateListFragmentTest now needs its own android.app.AlertDialog import. For this test, the block and unblock flow has to behave exactly as before: bob shows up in the block list, the positive answer clears the block, and bob's side stays unblocked.